Callbacks for the phone verification dialog decide whether to send the phone number by comparing the result against a bare literal 1. Readers have to guess what 1 means, and the check can silently break if the dialog's result codes change. The comparison should use the dialog's named confirm result instead.

Right now PhoneBindDialogConfirm.onResult only calls UserManager.updateUserPhone with the access token and the current user's ids when result equals the integer 1. Every other value does nothing. The class comment repeats the magic number ("confirm 1"). The meaning of 1 belongs to PhoneVerificationDialog, so its callbacks should compare against PhoneVerificationDialog.RESULT_CONFIRM. I'll probably have to define that constant in the dialog, keep its value at 1 so the behaviour stays the same, and make sure the dialog reports results through it.

The same literal shows up in PhoneBindConfirmListener and in DialogConfirmListener for AlipayInfoDialog, which needs a RESULT_CONFIRM of its own. I'll update all of them together, including the comments. Other callers of these dialogs still need a look for literal 1 checks. A test should confirm that RESULT_CONFIRM triggers updateUserPhone and that any other value, such as a cancel code, does not.